The media-jobs test class for the second program repeats, line for line, the setup its sibling jobs test class already does: it fetches the test Application, installs Android's HTTP connections, builds the push service and registers its binder so the menu can bind it. It also keeps its own private copy of the sync step. If the setup ever changes, the two classes will drift apart and tests will fail in confusing ways. Both classes should prepare the app and sync data through one shared piece of setup in the sibling class, with no behaviour change for any test.

Today the media-jobs test's setUp takes the Application from RuntimeEnvironment and calls AndroidHttpConnections.install(). It then builds PushService with Robolectric, takes the binder from onBind, and registers it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That registration is needed because the menu binds the push service, and Robolectric only hands back a bound service's binder when it is told to. A private sync() runs SynchronisationManager_.getInstance_(app).sync(SynchroConfigFactory.create(app)) and then idles the main looper. SecondProgramJobsTest does exactly the same work in its own setUp and its own sync helper.

The problem is plain duplication across two test classes that exercise the same app against the same stub server. The push-service wiring is the delicate part. It is not obvious why it is there, and it only has an explanatory comment in the sibling class. If someone changes how the app is prepared in one place, for example a different binder or an extra install step, the other class keeps the stale version. Its tests then fail with a bind or network error that gives no hint of the cause.

The sibling class already exists and the media test already imports static helpers from it: click, texts and waitForText. So I am extending that pattern rather than creating a base class or a new shared utility. In SecondProgramJobsTest I am moving the body of setUp into a static prepareApp() that returns the Application and keeps the comment about the binder, and that class's own setUp just calls it. Sync becomes a static sync(Application), probably with the same body as the private one it replaces. A static sync cannot reach an instance field, so it has to take the Application as a parameter. That is why every call site in both classes changes from sync() to sync(app). A common superclass would also work, but it would bind the two classes together more tightly than the existing static-import style does, and it would be out of step with how the helpers are already shared.

In the media test, setUp shrinks to app = prepareApp(). Every sync() call becomes sync(app): in the YouTube test, the article image test, the shareTheArticle helper and the Ma Radio test. The private sync() is deleted. Several imports become unused and are dropped: ComponentName, IBinder, PushService, AndroidHttpConnections, SynchronisationManager_, RuntimeEnvironment and SynchroConfigFactory. The push-message helper that starts GCMIntentService_ and idles its service looper and the main looper stays as it is. Robolectric, shadowOf and ShadowLooper are still used elsewhere in the class, so those imports remain.

One edge to watch is the order of side effects. prepareApp still calls RuntimeEnvironment.getApplication() first, then installs the HTTP connections, then registers the binder, all before any test body runs. Each class's setUp calls it fresh before every test, so the per-test isolation Robolectric gives stays as it was. I also need to make sure the shared sync still idles the main looper after syncing. Several tests build MenuActivity_ right after syncing and expect populated lists, such as alaUneList having a first child.

No new test is needed because this is a behaviour-preserving refactor of test setup. What has to hold is that every test in both classes still passes against the stub server. That needs the JVM system properties StubServer expects. In particular, the tests that open the menu must still bind the push service without error, and the tests that read synced content must still see it.